The Dagger factory for the change-address view model in co.go.cydatia.di.modules runs its provided value through a null check from util.ParentScreenCallbacks. That helper's name says nothing about its purpose and it is not Dagger's own null check. The factory should use Dagger's standard check, consistent with the other FragmentModule factories.

Today FragmentModule_ProvideChangeAddressFragViewModelFactory.provideChangeAddressFragViewModel calls instance.provideChangeAddressFragViewModel(changeAddressRepository) and passes the result through ParentScreenCallbacks.checkNotNull, imported from util. The name is unclear. Sibling factories import a ParentScreenCallbacks from util and from ak. The Dagger runtime already ships dagger.internal.Preconditions.checkNotNull for this purpose. I would rather point every FragmentModule factory at that one known helper than keep an oddly named local class, or write yet another wrapper.

The fix swaps the import and the call. The method signature and the arguments passed in stay as they are. I assume Preconditions.checkNotNull returns its argument when it is non-null, so callers still get the view model. The sibling factories need the same swap, and the ParentScreenCallbacks classes in util and ak still need checking for other callers before anyone drops them. A test should show that the method returns the module's view model unchanged when it is non-null. It should also pin down what happens when the module returns null, probably a NullPointerException.